The common button does not reliably apply its configured width when it builds its visual state. This happens at construction and again when size or style changes. The background, text colour and text size should come out right for the given width on every path, so that buttons of a fixed width render consistently.

Today the button builds its `buttonState` in three places: initialisation, the size setter and the style setter. Each one calls `StateFactory.createState` with this, style, size, disableStyle, withSkin and width. Because width is passed, it looks as if the width-aware path is used. But `StateFactory` also has a dedicated `createWithWidth` entry point, and the other project code probably relies on that one for width-specific states. I need to check what the six-argument `createState` does with width before I assume it is honoured. If it is not, the three sites are simply calling the wrong factory method.

The fix is to switch all three sites to `createWithWidth` with the same arguments. That is better than fixing one site only, which would leave setSize or setStyle inconsistent with initialisation. It is also better than changing `createState`, since other callers may depend on its current behaviour. The null handling stays as it is: when the factory returns null, no background, text colour or text size is applied, and onMeasure keeps its default size. A test should build a button with an explicit width and check that the state matches that width after construction, after setSize and after setStyle. It should also cover the null-state case.